Idioms can only be found by typing the idiom's own characters. Searching an English word from its meaning, such as "snake", should also find 画蛇添足. Separately, tapping a lone Korean word with no dictionary entry should give back just that word as its compound, instead of losing it.

Right now the idiom query in DictionaryDatabase2 binds "KEY_WORD:" plus the query to MATCH. That limits the full-text search to the word column, so a meaning like "snake" never matches. The general search already uses MATCH on the table name, which searches every column. Binding the plain query does the same here, and the outer filter still keeps only rows whose meaning contains "idiom". I keep the argument bound rather than inlined as a literal. I also fix the comments in both queries so they describe each other correctly.

In CompoundWordMatcher, when no entry contains the joined text, the code always removes the last view in bestChain, and later always removes the first. For a word with no prevWord, nothing was appended on that side, so the first removal drops the tapped view itself. The second removal then probably runs on an empty list and fails. I guard each removal on whether a neighbour was actually added.

The tests should pin down that "snake" finds 画蛇添足, and that findCompounds on a single view like "없는말" returns exactly that view. Separately, Tokenizer.Builder.build wraps the loader every time it is called. I clear dictionaryDir after the first wrap so a second build still tokenizes "学生", and a test covers that too.